The select-icon dialog's binding exposes its views under layout-prefixed names such as ivSelectIconResult, rvSelectIcon and tvSelectIconConfirm. Several sibling bindings are also being renamed, so this one now stands out as inconsistent and is noisy to read at call sites. The dialog's six public view fields should get short, role-based names, and the views they bind must stay exactly as they are.

DialogSelectIconBinding declares six public final view fields: an ImageView, two RecyclerViews, a TextView and two StkTextViews. Each field repeats its type prefix and the "SelectIcon" layout prefix, and the constructor copies each parameter into the field of the same name. I want role names: resultImage, iconList, titleList, confirmText, expressionText and iconText. This matches what the template, select-day and select-color bindings are getting. titleList and confirmText are reused across those classes, and that is fine because they live in separate binding classes.

I am renaming the fields only. The constructor parameters keep their old names and their order. The class comment says the Impl subclass passes views positionally from its bindings slots, so changing the parameter order would silently swap views. Keeping the old parameter names also keeps that link clear. The field types stay the same.

Every caller that reads these fields has to move to the new names. That is probably the select-icon dialog class and possibly the Impl subclass, and I still need to search for each old identifier. Compiling is the main check, because a stale reference will fail the build. A quick manual check of the dialog should confirm that both lists fill, that confirm still responds, and that the result image updates on selection. This would catch any mapping slip.